The provider fields and parameters in ComposerFactory2 have misleading names. The AccountApi provider is called composeSource and the ErrorListener provider is called repository, so neither name says what it holds. Anyone reading the factory has to check the generic types to know which dependency is which. The names should match the types they carry, in line with the other compose and UI factories that get the same cleanup.

Today ComposerFactory2 holds the ComposeModule4 module plus two providers: composeSource, which is a Provider<AccountApi>, and repository, which is a Provider<ErrorListener>. The same misleading names are used in the constructor, in create, and in the static proxyProvideComposePresenter. That method passes them to instance.provideComposePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that proxy with composeSource.get() and repository.get(). The code runs correctly. The problem is only that the names hide the types. I am renaming them to accountApi and errorListener, following the naming used for the same AccountApi/ErrorListener pair in the sibling factories.

This is a pure rename. The argument order, the behaviour of checkNotNull, and the comment explaining that callers of get() never receive null all stay the same. Because these are parameter and field names, not signatures, callers of create and proxyProvideComposePresenter need no changes. I still want a quick search for reflection or string-based references to the old names, but there probably are none. I could also add a comment mapping the names to their types, but renaming removes the need for it. For testing, the existing behaviour is enough to pin down. get() should pass the AccountApi and ErrorListener from the providers, in that order, to provideComposePresenter. A null return from the module should still throw NullPointerException with the same message.